The generated binding implementation classes, such as ActivityFeedbackBindingImpl, declare their binding-component parameter with an unclear type, e_2, imported from e.m. They should accept the standard androidx DataBindingComponent, so the bindings read clearly, match the base ViewDataBinding API and compile against the real library.

Today ActivityFeedbackBindingImpl takes an e_2 in both constructors. It passes that value on to ViewDataBinding.mapBindings, asking for 14 slots, and then to the super constructor. The same type shows up across the binding package, in ListItemMsgNullBindingImpl, HashTagBannerBindingImpl and others. The base class API is written in terms of androidx.databinding.DataBindingComponent, so the parameter type should be that one. I swap the import and the two constructor signatures here and make the same swap in each sibling Impl. Where a sibling uses the fully qualified e.m.e_2, as DialogCoinTaskGuideBindingImpl and DialogChangePlatoNameBindingImpl do, I write the qualified androidx name instead of adding an import.

Only the declared type changes. Slot counts, the sViewsWithIds mapping, and the argument order of super all stay the same. Any callers that build these Impls probably pass an e_2 today, such as a DataBinderMapper or an inflate helper. Those still need a look and an update. A test should inflate the feedback layout through the standard DataBindingUtil path and check that each bound view field is non-null and of the right type.